If the user leaves the login screen after tapping login but before the server replies, the successful login is not stored and they stay logged out. The login should be kept even when the screen is gone by the time the reply arrives.

Right now UserLoginCallback.handleSuccess saves the token with fragment.getContext(). If the user closes the login screen before the response comes back, the fragment is probably detached, and getContext() then returns null. saveToken gets no usable Context, so the token probably never persists and the session never counts as logged in. The activity step already guards against this with a null check on fragment.getActivity(). Storing the token doesn't depend on the screen, though, so it shouldn't need the fragment's context. I'll pass BaseAppApplication.getInstance() instead, since the application context outlives any screen. Skipping the save when the fragment is gone would be wrong, because it throws the login away. setUserInfo and the "user_info" post don't use the fragment, so they stay as they are.

The same kind of late callback hits CollectionUploadCallback. It calls getActivity().onBackPressed() without a check, so that call needs a null guard too. For the test, I'll open UserLoginFragment, enter credentials, and click login. Then I'll pause, stop and destroy the activity before the reply arrives, and wait until UserSession reports isLoggedIn.